AddPayPlatformFragment has two inline comments that only repeat what the code already says. One is in bindSuccess, next to the switch call. The other is in createView, before the ButterKnife binding. They add noise without helping readers. The fragment should read cleanly without them, and its behaviour should stay exactly the same.

In bindSuccess the fragment calls mSwitchFragmentListener.onSwitch with FragmentBridge.TYPE_ADD_SUC and null. A comment above that call restates that the response data is not forwarded, and the null argument already says so. In createView the layout hj_fragment_addpayplatform is inflated and ButterKnife.bind(this, view) runs. A comment there explains that the bound fields stay null until binding happens, which is just how ButterKnife works. Neither comment records a decision the code doesn't already make obvious. I'm removing both instead of rewording them, because a rewritten version would restate the code just the same.

No executable statement changes. The listener still gets the same switch code and a null payload, and binding still happens before the view is returned. No test needs to pin anything down. I'll still check that the change compiles, and that the related files changing alongside it don't depend on anything in this fragment.